Article body view holders still get their bold and regular fonts from the old TypefaceManager singleton. Typeface lookup should go through the shared Kotlin typeface helper in ru.belrolia.reader5.util, so that every holder uses one source for fonts and the old manager can stop being a dependency.

Right now the Playbuzz holder's constructor sets the title to TypefaceManager.getInstance().getBoldTypeface() and the description to getRegularTypeface(). It does this once, when the view is created. The other body holders (Instagram, VK, Twitter, Relap, Incision, author) follow the same pattern, so the swap has to cover all of them for the old access to disappear. Since the Kotlin helper is a file-level function set, Java reaches it through TypefaceHelperKt, with bold() and regular() as static calls. I write the fully qualified name inline here, matching most sibling holders. RelapItemHolder is different: it already swaps its import, so there I use the short name. Any leftover TypefaceManager import in this file probably still needs a look.

The mapping has to stay exact: bold goes to the title and regular goes to the description. Nothing else changes. I'm assuming the helper returns typefaces equivalent to the old manager's, which I still need to confirm. A test should check that the title gets the bold face and the description gets the regular face after construction.